When delivery reports are enabled, sending an SMS waits indefinitely for the delivery report. If the recipient's phone is off, the report never arrives and the send call hangs. Sending should finish after a bounded wait and report the message as not delivered.

In SendSMSService, when isDeliveryReportEnabled is true, the send path calls deliverLatch.await() with no bound. It then builds the delivery report map from deliveredStatusRef. If the DeliveryReportReceiver never counts the latch down, the thread blocks forever and the caller never gets a result. That happens when the recipient's handset is off and no report is produced. I want a timed await of ten seconds, held in a named constant with a comment saying that a missing report means "not delivered". This beats adding cancellation plumbing, because the latch already models exactly one event.

The return value of the timed await is false on timeout, and I'm ignoring it. So the outcome depends on what deliveredStatusRef holds when nothing was set. I need to check that its initial value, or how a null is handled, maps to a not-delivered status rather than a null crash. The receiver may also still be registered after the timeout and fire late, so its cleanup needs a look. A test should pin down that the send returns within about the timeout when no report arrives and gives a not-delivered status, and that a prompt report still gives a delivered status.